The site screen misbehaves in three ways. When a site is chosen, the parameters screen can be opened from a background thread instead of the main thread. When the access token expires and a refresh is still running as the screen finishes, the refresh can later reload sites or fetch a site against a view that is gone, which can crash the app. And once a site tree is stored, a failed site selection that is not a connectivity problem shows nothing, so the user gets no feedback. The parameters screen should open on the main thread, a finished screen should receive no late callbacks, and every such failure should show the generic client error.

When `reloadSites` or `fetchSite` gets a response that calls for a token refresh, the presenter sets `retryCount` to 1, asks `TokenRefresher.refreshToken` for an observable, and subscribes to it directly. A `doOnCompleted` hook then re-runs `reloadSites` or `fetchSite(index)`. If the response passes `AuthHelper.handleGenericResponse`, the subscriber stores "token" and "refresh_token" in Preferences. Neither subscription is added to `this.subscriptions`, so unsubscribing that set, which `onDone` probably does, never cancels them. A refresh that ends after the screen is done still stores tokens, still runs the retry and still reaches `this.view`.

In the success path of the site fetch, the presenter stores the timestamp through `ClientStore`, clears and refills the localization database, reads `getConfiguredRoots`, and then calls `view.openParameters` on the same thread. That is probably the background thread the response arrives on, and starting an activity from there is wrong. The database work can stay where it is. Only the view call needs the main thread, so I schedule it on a worker from `AndroidSchedulers.mainThread()`. I prefer this to moving the whole chain onto the main thread with `observeOn`, because the clearing and inserting should not run on the main thread. I also add the `Subscription` returned by `schedule` to `this.subscriptions`, so a screen that finishes before the action runs is not opened. I still need to check that `AndroidSchedulers` is imported in this file. For the two refresh paths, the fix is to wrap each `subscribe` call in `this.subscriptions.add`. The `doOnCompleted` retry is part of the same chain, so unsubscribing cancels it as well.

`handleSelectFailure` shows the generic `home_error_client_generic` dialog only when `LocalizationRepository.getRoot()` is null. With a root stored, it goes to the `NoConnectivityException` branch and otherwise does nothing. A server that refuses connections throws an ordinary I/O error, not `NoConnectivityException`, so the user sees nothing. I widen the first condition so that any exception that is not a `NoConnectivityException` also gets the generic dialog. The connectivity branch keeps its own handling, which now applies only when a root exists and the exception is a `NoConnectivityException`. The comment should say this.

On edge cases: `retryCount` handling does not change. It still stays 1 when `refreshToken` returns null. Cancelling a refresh halfway could leave tokens unstored, which is acceptable once the screen is gone. The main-thread task holds `multipleClients` and the response body, which is fine because both are already computed.

The tests should pin down three things. First, after selecting a site and waiting for its request, no activity starts until the main looper runs, and then `ParametersActivity` opens with the right `site_path`. Second, with a tree already stored and the server stopped, a second selection shows the generic client message and starts nothing. Third, with an expired token, calling `reloadSites` and then `onDone` once the refresh request has gone out means that idling the main looper raises no uncaught exception.